The preview handler in the theme detail screen accepts the activity in its constructor but never uses it. The misleading, dead parameter should go away, so the handler no longer appears to depend on or hold the activity, while its behavior stays the same.

PreviewHandler is a private static nested class of ThemeApplyActivity that extends Handler. Its constructor takes a ThemeApplyActivity, ignores it, and only calls super with Looper.getMainLooper(). onCreate builds it with new PreviewHandler(this). Passing the activity suggests the handler keeps a reference to it, or needs one, which is misleading for a handler that outlives messages. I could store the activity in a WeakReference, as static handlers often do. But nothing in the class reads it, so adding a field would be speculative. Dropping the parameter is the honest choice.

The class is private, so the only call site is inside this file. The one in onCreate must lose its argument. The main looper and the static nesting stay the same, so message dispatch does not change. A test only needs to confirm that the handler is still built on the main looper and that the screen still compiles and opens.